The coupon add/edit screen, like several other screens in the app, calls Toast.makeText with a bare literal 0 as the duration argument. The effect is a short toast, but the literal hides that intent, draws a lint warning about duration values, and reads like a mistake to anyone maintaining the code. Every toast in the coupon screen (validation messages, date-picker complaints, save and publish results, network errors) should state its duration with the framework's named short-duration value. What users see must stay exactly the same, and the same cleanup should apply across the other affected screens.

Every toast in CouponAddEditActivity is built with Toast.makeText(context, text, 0).show(). They come from the start and end date pickers' onDateSet handlers, from the field checks in the save routine, from the response and error callbacks of the load, save and publish requests, and from catch blocks that add e.getMessage() to an error string. The 0 matches Toast.LENGTH_SHORT, so the toasts behave correctly today. The problem is that the literal says nothing. The duration parameter is meant to take one of two named values, and lint flags a raw int there.

The fix is to replace each 0 with Toast.LENGTH_SHORT and change nothing else. I could add a small helper such as showToast(int resId) to BaseActivity and route every call through it. That would cut down the repeated getResources().getString(...) boilerplate. But it widens the change, and BaseActivity and the fragments have different context sources (this versus mContext), so the helper would have to be duplicated or made static. It would also hide a purely mechanical edit inside a refactor. Keeping the calls inline and only naming the constant makes the change easy to review: each edited line differs by exactly one token.

Changing only the duration argument leaves the control flow alone, and I need to keep it that way. The start picker still rejects a date when getLastDayEnd() is strictly greater than getStartTime(...). The end picker still rejects when getLastDayEnd() is greater than or equal to getEndTime(...), or when the end is before starttime. The save checks still return early in the same order: name, par value, condition money (including the NumberFormatException path), channel index -1, empty vipSeledted, start and end text, begin greater than end, circulation, limit number. In add mode, a successful save still calls finish() and then shows the sucess_save toast. The publish path still shows sucess_publish before finish(). Toasts shown after finish() already work with the activity context, and that does not change.

The same pattern appears in MemberSearchPopWindow, MemberRechargeFragment, NewLoginActivity, MemberFragment, NoPublishCouponFragment, TimingFragment and probably more. I'll apply the same one-token substitution there so the codebase is consistent. Then I'll search the project for any remaining Toast.makeText calls whose last argument is a bare 0 or 1. A literal 1 would need Toast.LENGTH_LONG instead, so each hit needs its real value checked rather than a blanket replace.

Toast is already imported wherever these calls are, so no imports change. Some error paths concatenate e.getMessage(), which can be null and then shows the text "null". That is existing behaviour and outside this cleanup, so I'll leave it.

The compiled behaviour is the same, so the tests should pin down that nothing observable changed rather than test anything new. A Robolectric check that triggers an empty-name save and asserts that the latest toast has the empty_coupon_name text and short duration would cover the validation path. A similar check on an invalid end date in the picker would cover onDateSet. Beyond that, a lint run with no remaining duration warnings on Toast calls is the real acceptance criterion.